The boolean parameter of addNewPoint is called parStopThread, and its Javadoc says the redraw thread starts only when "parStopThread = 'true'". That name says the opposite of what the flag does: passing true starts the redraw, it does not stop it. In the random-value generation code, the one RandomNumberGenerator that produces both the x and the y values is named ygen, which suggests it is only for y. Both names mislead anyone reading or calling this code. They should describe what they actually do, with behaviour left exactly as it is.

Right now addNewPoint(float, float, boolean) builds a 2x1 point, adds it to matrixVector, tells pointListener about it, and calls Koordinatensystem.threadRun(true) only when the boolean is true. The comment in the method already explains the purpose: randomizeValues passes false so that generating many points does not trigger a redraw for each one, and the caller then starts a single redraw itself. True therefore means "start the thread", yet the parameter is called parStopThread. The same word appears in the Javadoc sentence and in the @param line, so the prose literally says the thread starts when the stop flag is true. That contradiction is the whole problem.

The fix is to rename the parameter to parStartThread everywhere it appears: the signature, the condition, the summary sentence and the @param tag. I'm keeping it a boolean and keeping true as "start". Flipping the meaning so the name "stop" became accurate would mean changing every call site's literal and would risk getting the semantics backwards. Java parameter names are not part of the call signature, so no caller has to change. The redundant `== true` comparison could go too, but I'll keep this a pure rename.

In the random generation routine, a single RandomNumberGenerator named ygen fills fZufallszahlenX from nextGaussian with fMittelwertX and fStandardabweichungX. It then fills fZufallszahlenY from a conditional mean and standard deviation that depend on fKorrelationskoeffizient. Because it serves both axes, I'm renaming it to generator, and I'll update the inline comment that mentions ygen.nextGaussian. One shared instance is what produces the sequence, so splitting it into two generators would change the output, and I'm not doing that.

Nothing observable should change. The points, their order, the listener notifications and the threadRun call must stay identical. A useful test calls addNewPoint with true and with false and checks that the point is appended and the listener notified in both cases, but that the redraw starts only for true. Other files probably need a look too, for example to confirm that any callers or comments that mention parStopThread or ygen are updated to match.